The event details screen's view model uses field names that no longer match the data it builds and reads. The product/ticket summary rows, the screen state's ticket count and the scanning-filter DTO are all referred to by stale or misleading names. One flag called "virtual" actually holds whether a ticket type is available for scanning, and a "products and tickets" size only ever counts tickets. The same DTO is also built with different argument names in different places. Callers should use one consistent, accurate vocabulary so the project compiles and the code says what it does.

Today the view model builds each `ProductInfo` row with `productName`, `redeemedItems`, `totalItems` and `isVirtual`. It keeps the ticket count in `productsAndTicketsSize` and builds `ScanTicketDTO` with `id` and `productName`. Several of these names misdescribe their values. `isVirtual` is filled from `ticketDao.isAvailableForScanning(...)` for tickets and is hard-coded `false` for products and the aggregate rows, so it has nothing to do with virtual events. `productsAndTicketsSize` is set from `it.first.tickets.size` in `fetchData` and from the `size` passed to `updateTicketsCount`, so it counts tickets and nothing else. `totalItems` is filled from `getSoldItemsCount` and `getAllItemsCount`, so it is really the issued count.

The data types are being renamed to say what they mean. The row fields become `name`, `productsRedeemed`, `productsIssued` and `isAvailableForScanning`. The state field becomes `allTicketCount`, and the DTO takes `ticketTypeId`, `ticketType` and `availableForScanning`. The DTO is the clearest case of drift: this file passes `id`/`productName`, while the scanning-filter view model passes `id`/`name`/`isScanEnabled`. Those calls cannot both match the same constructor. The activity already reads `productInfo.name`, so `productName` here is probably already out of step with the class. I want every call site on a single set of names.

I could add deprecated alias properties or leave the old names on the types and rename only at the UI edge. That keeps two vocabularies alive, and the misleading `isVirtual` would linger exactly where the scanning logic depends on it. A straight rename across all callers is cheaper and leaves nothing ambiguous. The compiler catches every missed site, since these are named arguments and `copy` parameters.

In this file the renames touch `fetchData`'s state update, both branches of `updateTicketsCount` (the ticket list and the product list), both mapping functions and their "All Tickets"/"All Products" aggregate rows, and the DTO construction in the scanning save path. The KDoc on the ticket mapping names `isVirtual` as one of the values that read the event from `uiState`, so it has to say `isAvailableForScanning` instead. Logic stays put. Rows with `id == 0` still use the all-items counters. Aggregate rows keep position -1 and optionId 0. `distinctBy { it.id }` and the `availableForScanning ?: true` default stay, so a missing value still counts as scannable.

Outside this file, the activity's calls to `TicketListActivity.startActivity` and `UpdateTicketScanningFilterActivity.startActivity` need their new parameter names. The scanning-filter view model's DTO construction needs the same names used here. Any composables or adapters that read `productsAndTicketsSize`, `redeemedItems`, `totalItems` or `isVirtual` from the state still need a look. They probably show the redeemed/issued figures and the ticket count.

A test should pin down behaviour, not names. Mapping tickets should put the DAO's scanning availability into `isAvailableForScanning`, and mapping products should always give `false`. The aggregate row should sit at index 0 with id 0 and the all-items counts. `updateTicketsCount` should set `allTicketCount` to the given size and refresh both lists' redeemed and issued counts. Building DTOs from tickets with a null `availableForScanning` should give `true`, and duplicate ticket ids should be collapsed.